On the prescription step, changing which items are ticked updates the shown amount, but the claim used for payment does not follow. If the patient keeps only Loratadine, the terms dialog should ask for its $8.00 within what remains of the visit's cap, not the full prescription. Separately, the date header always falls back to "Today" on showing, even when a later day is already selected.

The claim (`claimObj`, a positional `DAClaimObj`) is rebuilt only in `fetchPrescription`. Both tick listeners recompute `total` and write it to `tv_p_amount`, but they leave the claim alone. The click handlers then read a stale `copay`, `balanceIndex`, `onlyCopay` and `asCharge`, taken from the full prescription. The fix is to rebuild the claim from the new `total` at the end of both listener paths, ticking and unticking, by calling `computeClaim()`. That method presumably already builds the claim for `fetchPrescription`. Keeping one builder stops the positional argument order from being duplicated. A quick check is still needed that it copes with every item being unticked. The comment above the constructor should also say the claim is rebuilt on every tick.

In the date view, `tomorrowSelected` is forced to false each time, so the header says "Today" even when the date chosen above is the later one. I set the flag from `selectedDate.equals(dayAfterTomorrowDate)` before `loadTimeSlots()`, so the wording follows the real selection. A test should tick down to Loratadine alone and go on to the terms. It should assert "$8.00" next to "Accept & Pay with Benefits", close the dialog, and check that the prescription step shows $17.00 again.